In the legacy-to-OAuth files migration command, the table-renaming helper takes a parameter called tableName, but callers pass only a prefix such as "FileItem_". The full table name is that prefix plus the legacy username, or plus the OAuth subject. The misleading name makes the SQL that builds these names hard to read and easy to misuse. The parameter should be named for what it actually holds, with no change in behaviour.

renameTableAndFolder(oldPath, newPath, tableName) builds an ALTER TABLE statement. It appends legacyUsername to the third argument for the old name and userSub for the new name, both quoted in backticks. The same expression is built again for the traceLog message when an android.database.SQLException is caught. The method comment already says the argument is a prefix, with "FileItem_u1" becoming "FileItem_" plus the subject. So calling it tableName contradicts both the doc and how the value is used. A reader could easily think it is the complete name and pass one, which would produce a table name that does not exist.

I rename the parameter to tablePrefix and update its four uses: both halves of the execSQL string, and both halves of the logged statement. It is a private method and the name is local, so callers and the signature's types stay the same. The generated SQL and the folder move, which runs only after the ALTER succeeds and ignores the result of renameTo, behave exactly as before. Other commands get similar naming cleanups at the same time. A test, if there is one, only needs to confirm that the rename still maps prefix+legacyUsername to prefix+userSub.